The activity code is full of redundant casts. `findViewById` results are cast to TextView, SeekBar and Button even though the compiler can infer the type. Elsewhere, strings get `.toString()` and an already-Context value is cast to Context. These trip lint warnings and add noise. Remove them without changing behaviour.

In the alarm set screen's setup, `napLengthText`, `dndButton` and the local `napSeekBar` are each assigned from `findViewById` with an explicit cast. The project probably compiles against an API level where `findViewById` is generic and returns the declared type. That would make these casts redundant and is why the IDE flags them. Dropping them leaves the same lookups and the same `setProgress` and listener wiring. The only risk is type checking: if a view ID ever pointed at an incompatible widget, the failure would still be a ClassCastException at the assignment, just an implicit one.

The same cleanup belongs in the countdown screen's view lookups. It also belongs in the alarm helper, where `alarmTimeString.toString()` goes (I assume it is already a String) and the `(Context)` cast on `getApplicationContext()` goes. Nothing here needs new tests. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough.